The balance-loading step for the create-voucher screen is a suspend extension on CreateVoucherViewModel, so it cannot be passed directly as a coroutine block like the other background jobs can. It should be a launchable object with unchanged behaviour, so all view-model jobs share one shape.

Today BalanceUpdater is an internal suspend extension on CreateVoucherViewModel. It stops early when there is no user or no ctcId. Otherwise it fetches loyalty data and updates _uiState. On error it clears isLoadingLoyaltyData and stores errorLoyaltyData. Because it is a plain function, a caller has to wrap it in a lambda before launching it. The sibling jobs are being given the same suspend (CoroutineScope) -> Unit shape, so this one should match.

I'll make it a class that holds the view model as owner and implements invoke(scope). I'll run the old body inside with(owner) so userSession and _uiState resolve as before. Since with is inline, the early returns now leave invoke, which keeps the old early-exit behaviour. The constructor also takes a nullable Continuation to match the others, though the body doesn't use it. Call sites probably need to construct the object instead of calling the extension, and I still need to check them. A test should cover three cases: no user, or a user without ctcId, leaves _uiState untouched; the error path sets errorLoyaltyData and clears the loading flag; the success path still updates _uiState.